When an order completes on the non-card (mobile info) order screen and the card payment screen, the customer's order number is announced by voice. The screen then finishes and moves on to the ad screen. Tearing the screen down stops and shuts down the speech engine, so the announcement can be cut off before the number is heard. The number should always be spoken to the end, and the engine should still be released afterwards.

Today `sayOrderNo` in `NpoGetMobileInfoActivity` queues the announcement with `QUEUE_ADD`, and the screen finishes right after. Its `onDestroy` then calls `tts.stop()` and `tts.shutdown()` while the utterance may still be queued or playing. `PayActivity.sayOrderNo` has the same pattern. The cause is that the engine's lifetime is tied to the screen, while the announcement has to outlive it.

I don't want to drop the stop/shutdown from `onDestroy`, because that would leak the engine on every other path. Instead, `sayOrderNo` hands the engine over. A shared helper on `KioskApplication` sets an utterance progress listener that calls `shutdown()` on done or on error, then speaks with `QUEUE_ADD`. Afterwards the activity nulls its `tts` field, so the existing null check in `onDestroy` skips it. Handling `onError` matters; otherwise a failed utterance would leave the engine alive. The `onDestroy` comment needs updating. The tests should destroy the activity after the announcement, idle, and assert that the engine was not stopped but is shut down.